Tests that need a remote URL to look already downloaded by the audio cache each repeat the same setup by hand. They mount external storage, build a cache map, mark the URL cached, create the file and register the map under "audio_cache.dat". The copies in the playback test and the ringtone test are drifting apart. Seeding the cache should be one shared step so these tests stay short and consistent.

In the playback test, serviceGivesARemoteFileTheAudioCacheHoldsFromThatFile sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then builds an AudioCacheMap with a null argument, sets a short path for the URL, marks it cached, makes the parent directories and creates an empty file. Last, it registers the map with AudioCacheService under "audio_cache.dat". SetRingtoneServiceTest repeats the same steps, except it writes three bytes through a FileOutputStream. The only real difference is the file content, so I'm moving the whole sequence into a static helper in the test support class AudioHost. It takes the URL and a byte array and returns the File, because the playback test still compares what it played against that file. Passing an empty array keeps the playback test's empty-file behaviour, and the ringtone test passes its three bytes. The helper does the storage mounting itself, so callers no longer need it.

Both tests then drop their imports of Environment and ShadowEnvironment, and the ringtone test also drops File and FileOutputStream. Each test's try block, and probably a finally that unregisters the index, stays as it is. I'm keeping registration and unregistration separate, and the helper's doc comment tells callers to unregister the index when done. The tests themselves should still pin down the same facts: the player's data source is the cached file, and the ringtone comes from the cached bytes.